The node-type steps and axes decide whether a node is text or CDATA by comparing its type against the bare numbers 3 and 4. A reader has to know the DOM numbering to follow these checks. Express these comparisons in terms of the standard DOM node-type names, with behaviour left exactly as it is.

In NodeTypeStep, restart and the size computation share one rule. A text test (nodeType == 3) accepts a node whose cType is 3 or 4, so CDATA sections count as text. Any other test needs exact equality. The rule itself is correct, but the literals 3 and 4 carry no meaning on their own. The same pattern recurs across the sibling axes: self, ancestor, ancestor-or-self, descendant, descendant-or-self and preceding. So I am changing it uniformly rather than only here. The org.w3c.dom.Node constants TEXT_NODE and CDATA_SECTION_NODE have exactly these values, which makes this a pure readability change. I need to import Node, and MinetraNodeIf as well in PrecedingTypeAxis.

I leave the test-side comparison nodeType == 3 alone for now, because nodeType is the step's own test code rather than a DOM node type. The custom codes like 301 and 302 also have no standard constant. restart and the size computation must stay in lockstep. Existing tests covering text() over mixed text and CDATA children should pass unchanged. A useful check is that a CDATA child still matches a text test, while a CDATA test rejects plain text.